The QoS menu registry still points two of its entries at classes with meaningless names: the Statistics entry uses `jl` and the Aggregate Policers entry uses `jq`. Anyone reading or maintaining the menu wiring cannot tell which screen each item opens without chasing the class down. These two panels should have descriptive names like the rest of the QoS pages. The menu labels, their order, the advanced flag on Aggregate Policers and the caching behaviour must stay exactly as they are.

In `build()`, each `>Device>QoS>` entry passes its class to `addField` through a ternary. The ternary reuses the static field if it is already set, and otherwise assigns the class literal and stores it. Most entries already name readable classes, such as `QosEnableDialog`, `QosTrustPanel` and `QosPolicyPanel`. Two do not. Statistics uses `jl`, which is documented as the page that picks which DSCP values are monitored on an interface. Aggregate Policers uses `jq`, documented as the main QoS Aggregate Policers page. I am renaming those two classes and their constructors to `QosStatisticsPanel` and `AggregatePolicersPanel`. Both still extend `WizardPanel` and take a `CmsApplet`. Here I only swap the two class literals.

I am not changing the caching pattern or the chained `.withSecondary(true)` on Aggregate Policers. This is a pure rename, so menu behaviour should be the same. The same cleanup is renaming other short class names in the same pass. `AclMenuExtension` now refers to `AclPanel`, and the STP tab panels now take `StpPanel` where they used the short name. Every remaining reference to `jl` and `jq` across the project still needs a search and update, or the build breaks. That includes any reflection or string lookups by class name, which a compiler will not catch. A test should check that the Statistics and Aggregate Policers items resolve to the renamed classes. It should also confirm that Aggregate Policers is still marked secondary and that a second `build()` reuses the cached `Class` objects.